When a user picks an area whose province has no city list, the area label shows the province name, but the saved domain keeps its old value. Saving the profile then stores a stale or empty area. The domain should follow the province that was picked.

In UpdateUserActivity's onOptionsSelect, the province is read from options1Items. If options2Items is null or empty, only areaTv gets pro.name and userinfo.domain is left unchanged. Otherwise domain becomes the district id, or the city id when there are no districts. So the single-level case is the only branch that shows one thing and sends another. The fix is to set userinfo.domain to pro.id in that branch, keeping the deepest-selected-level rule. I also need to update the comment above it, which currently says domain is left unchanged.

EditInformationActivity has the same picker with the same gap, and needs the same assignment of op1.id plus a comment update. I'll keep the change in each activity rather than sharing a helper, since the two are parallel and small.

A test should pick a province with an empty city list and check that domain equals that province's id, and that the city and district branches still assign as before.